When the user picks a different address on the tabbed screen and the skip-restaurants setting is on, the app should jump straight to that address's open restaurant. The new screen should replace the current one instead of stacking on top of it, so the back button does not return to a screen tied to the old address. This behaviour needs a regression test.

The only file that changes is the test class, so the production behaviour probably already exists in TabbedActivity. When an address comes back through onActivityResult with request code 2 and RESULT_OK, and the MOBILE.ANDROID.SKIP_RESTAURANTS configuration is "true", the activity is expected to start the next screen for the open restaurant and finish itself. What is missing is a test that pins this down. The neighbouring tests cover the address and restaurant flows, but none of them covers this replace-the-screen path. Without a test, a refactor could easily drop the finish() call and leave a stale screen in the back stack.

I build TabbedActivity with an initial address from AccountTest.paulista(), turn on the flag through configurations(tabbed), and deliver a copy of that address with addressId set to 2L. Using a different id matters because a result carrying the same address might be treated as no change at all. The test then asserts two things: the next started intent carries a Restaurant whose restaurantId is 1, which is presumably what the stub server returns, and tabbed.isFinishing() is true. I still need to import Restaurant for the cast.